After a user watches the ads and the server grants free VIP, the rest of the app does not notice. Pages that react to a paid VIP, such as the home grid and banner, still show the non-VIP state. Earning VIP through ads should update those pages the same way buying it does.

Today requestRewardAd posts to NetWork.REWARD_VIP. On success it calls NetWork.requestUserInfo and then runs the caller's callback. The user info gets fresh VIP data, but nothing tells the screens that are already open. A purchase already has a way to announce itself: PurchaseVipActivity.VIP_SUCCESS_ACTION goes out as a local broadcast, and pages such as HomeFragment listen for it. So the simplest fix is to send that same broadcast once the user info refresh finishes, and only then call the callback. That makes the ad path and the purchase path equivalent. The other option is for each caller to refresh the pages itself, and that would duplicate logic and miss any listeners that are not wired up. I use the application context from MainApplication, because AccountManager has no activity.

The broadcast has to come after the user info arrives, or listeners would read stale VIP state. The failure path stays as it is, with no broadcast. HomeFragment's receiver should call refreshVip rather than just refreshDataSetChanged, so that the grid and banner are actually rebuilt. A test should check that a successful reward leads to the VIP broadcast and to the home page showing VIP.